The AppActivityTest setup keeps an ActivityController field, and the class imports it, even though the tests probably only need the launched AppActivity. The wanted outcome is a leaner test class that holds only the activity, with no unused state or imports, so it is easier to read and maintain.

Right now the @Before method launch() builds the activity through Robolectric.buildActivity(AppActivity.class).setup(). It stores the resulting ActivityController<AppActivity> in a field named controller and then pulls the activity out with controller.get(). If nothing else in the class reads controller, then the field and the ActivityController import are dead weight. Robolectric still creates the controller either way, so the class gains nothing by keeping it. I still need to search the rest of the file for controller before removing it. A pause, destroy, or recreate step would depend on it, and in that case keeping the field would be correct.

If controller is unused, I can chain setup().get() directly into the activity field and drop both the field and the import. This is purely a cleanup. Activity startup is unchanged because setup() still runs, and every test still receives the same activity, so no new test is needed. It is enough that the existing tests compile and pass.